Every Robolectric test repeats the same boilerplate: it swaps in a plain Application through its own config annotation, and the ones that need it assign BApplication.instance by hand. I want the tests to get a usable application and BApplication.instance from one shared setup, so new tests cannot forget it.

Today each test class, AddLabelDialogTest among them, carries @Config(application = android.app.Application.class). That swaps out the app's own application, probably because its startup does work that does not run under Robolectric. The cost is that BApplication.instance stays empty, so AddLabelDialogTest, SpeechRecordingViewTest and ScreenshotServiceTest set it to RuntimeEnvironment.getApplication() at the start of the test body. I could move that into a shared base class, but that still leaves the annotation on every class. I would rather set the application and BApplication.instance once, for all tests, in project-wide test configuration. That part lives outside these test classes and still needs a look to confirm it fills BApplication.instance before any test code runs.

After that, I delete the annotation, the manual assignment and the imports that go unused. I keep an import only where the file still uses it: ScreenshotServiceTest still needs RuntimeEnvironment to bind the service, and some files keep Config or GraphicsMode for other settings. Every test should pass unchanged without its own setup. AddLabelDialogTest should still confirm at most 10 characters and only a label that has text.